The code compares SDK levels and passes flags, styles, gravities and status codes as bare numbers, such as 29, 26, 80 or 268435456, which readers must look up. Use the platform's named values everywhere so the intent is readable, without changing any behaviour.

In getDeviceId, the device ID is read only when READ_PHONE_STATE is granted and the SDK level is below 29. Within that, getImei is used from level 26 and getDeviceId below it. Those numbers are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.O, so I swap in the named constants and keep the < and >= comparisons as they are. The branching stays identical, and so do the behaviour at 26 and 29 and the empty-string fallback when the permission is missing. I don't restructure the method, because the goal is readability only.

The same clean-up applies elsewhere. CacheScanner's level 26 check, WebActivity's progress style, window feature, HTTP 200, intent action and flags, and WifiListAdapter's layout sizes, gravity and level 23 checks all get named constants. The needed imports come with them, such as Window and Gravity, and stale comments explaining the magic numbers go. Nothing here changes at runtime, so the main test is that the code compiles. A quick check that the device ID still comes back on O–P devices is enough.